The response-time measurement in PerformanceMonitor keeps its two timestamps in the variables `a` and `c`. These names say nothing about what they hold. Together with similar throwaway names elsewhere in the tool, they make the timing and parsing code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

Inside the monitoring loop, PerformanceMonitor takes a System.nanoTime() reading, calls runtime.getUptime() once, and takes a second reading. Later it formats the difference, converted to milliseconds, as the Response column. The readings are called `a` and `c`. The `c` is especially misleading because there is no `b`, and a reader might wonder whether something was dropped. I'm renaming them to `start` and `end` so the subtraction `end - start` reads as an elapsed interval. The comment above already describes it that way.

This is only a rename. The getUptime call stays where it is, the sleep logic is untouched, and the format string stays the same. That includes the extra `" "` argument, which `%8d` ignores. I'm leaving that oddity alone so the output does not change. The same kind of renaming happens in the sibling classes: classpath and name split arrays, and the stdout and stderr readers. Existing output comparisons should keep passing without changes.